When a firmware update fails on a device with boot version 1.31, the app still sends the jump back to the application, but the failure is never reported to the listeners. The error should be surfaced immediately so the UI can react.

Today, in OnFirmwareUpdateError, when the last handshake reports boot version 1.31 and error is true, the code sets jumpedBecauseFirmwareUpdate to true and sends COMMAND_CODE_JUMP_FROM_BOOT_TO_APP. It does not notify any listener. This treats the error like a successful finish and defers the report until after the jump. Probably some later handler, keyed on that flag, then reports completion. That handler would not carry the error, so the failure gets lost or looks like a success.

I'll keep sending the jump command but set the flag to false so nothing later treats the jump as a firmware-update completion. Then I report the error right away. I'll use the same dispatch the else branch probably uses: m_loggerConnectionListener first, falling back to m_loggerEventsListener, with both null-checked. That path still needs a look to confirm the order matches. Whatever reads jumpedBecauseFirmwareUpdate after the jump also deserves a check, so it doesn't fire a second, success-style callback. A test should pin down the case of boot 1.31 with an error. The jump command must be sent once, the error callback must fire exactly once with the error value, and the flag must end up false.